The per-column boolean array that the table sort code reads is named as if it controlled column visibility. It actually holds each column's ascending or descending sort flag. That name misleads anyone reading or changing the sorting logic, so the array should be renamed for what it really does.

Every comparator reads one slot of the boolean array. ValueComparator reads slot 0, the label and id comparators read slots 1 and 2, and the field comparators read their own indices. A true value sorts one way and false sorts the other. The header mouse listener flips the clicked column's slot and re-sorts. In AccessRightEditor the array starts all true. Nothing here uses it to show or hide a column, yet it is called columnVisible. The comments already have to explain that it "picks the direction". That mismatch is the whole problem, so a rename to sortDirection is enough.

Changing its type or replacing it with an enum would reach further than needed, since the true/false semantics already work. The rename has to land everywhere at once: the field declaration, the header listener, every comparator, and the comments that mention it. Probably other owners of a same-named array, such as the ListItem table, need the same rename, so a project-wide search is required.

Behaviour stays identical, including the catch fallbacks in the comparators, for example the one in ValueComparator that retries ascending. A test should confirm that clicking a header still toggles the order and that the first sort is still ascending.